Tapping the pulsing heart on the splash screen stops the music and moves on to the main screen. When the splash activity is then stopped, it pauses a player that is already stopped, which is an invalid MediaPlayer state. Leaving the splash by tapping the heart should be clean, and a test should catch this.

Right now the splash screen's onStop pauses the MediaPlayer whenever mp is non-null. The tap handler on pulseHeart has already stopped the player before the activity finishes. Finishing then runs onPause and onStop, and onStop calls pause on a stopped player. Real devices treat that as an illegal state. The existing test never caught it because it never drove the lifecycle past finish(), and by default Robolectric's shadow player does not assert on invalid states. The fix is to guard the pause with mp.isPlaying(). A stopped player reports false, and so probably does one that is already paused. So a normal background-and-return still pauses the music, and the tapped path skips it.

In the heart-tap test I switch the shadow player's invalid-state behaviour to ASSERT once the music is confirmed playing and looping. After the finish assertions I run controller.pause().stop().destroy(). The test then fails if any lifecycle step touches the stopped player in a way it can't handle. For that the test needs its controller to stay in reach. Whether onDestroy also touches the player still needs a look, because the destroy step will exercise it under ASSERT.